Screens and fragments across the app record analytics through the shared tracker, but many call it by names it does not answer to, such as trackPageState, trackFlow, trackInteraction, trackFeature, trackTaskCompleted and trackAlertInteraction, so they do not compile against it. Those calls should send exactly the same hits as the tracker's existing page, interaction, task and notification-alert calls. The tracker's own reads of the limited-features flag and of the authenticate screen's title also need to line up with how those types expose them today.

The tracker already has the real implementations: trackPage, trackInteractionOnly, trackTaskCommenced, trackTaskStageDefault, completeTask and trackNotificationAlertInteraction. Callers in the other activities and fragments use a second vocabulary for the same events. I would rather not edit every call site, and I don't want to duplicate the parameter-building logic either. So I'll add thin open forwarding methods that delegate straight to the existing calls. They stay open so subclasses and test fakes can override them like the rest of the class. trackTaskCompleted keeps completeTask's optional subfeature defaulting to null, and trackAlertInteraction keeps customData defaulting to null, so call sites that omit those arguments still resolve. trackCustomTask and trackTaskEvent both map to trackTaskStageDefault.

Two existing reads also break against the current types. baseParams calls getServiceLevel().isLimitedFeaturesMode(), and the service level now probably exposes an active property instead. I still need to check that active really means "limited-features mode is on", because the comment says the value is sent as "1" in that mode and "0" otherwise, and inverting it would quietly corrupt every hit. In the page-title lookup, BaseAuthenticateActivity probably declares getTitleText() as a method rather than a property Kotlin can read as titleText, so I'll call the method directly. The order of the when branches stays as it is, so BaseActivity is still matched before BaseAuthenticateActivity.

Tests should check that each alias forwards its arguments unchanged, including the defaults left out. They should also check that baseParams emits "1" for a limited-mode user and "0" otherwise, and that the page hit for a BaseAuthenticateActivity uses its title text.